When the module-selection screen gets a response with a missing or empty dictionary list, the list on screen keeps its old entries, but the activity's stored copy of the list is replaced anyway. The two should stay in agreement, so selections match what is displayed.

In onResponse, the parsed data is written straight into mGetDictListByNameResponseData before it is checked. The existing comment says a missing or empty list leaves the adapter's contents as they were, and the code does skip setData in that case. But the field has already been replaced with null or an empty list. Anything that later reads this field is probably item-click handling that looks up a DictEntity by position. It would then see nothing, or hit an index error, while the user still sees the earlier list.

I will parse into a local List<DictEntity> and assign the field only inside the same non-null, non-empty branch that calls setData. That keeps the field and the adapter in step and matches the comment. Clearing the adapter instead would change what the screen does, which is not what I want. A test should send a full response, then an empty one, then one with null data, and check that the field still holds the first list each time.